In AlbumScreen, the public field holding each album slot's cat name is called catNames2. The trailing "2" suggests a second copy where none exists, which makes the naming and fallback code harder to follow. Rename it to catNames so the name reflects its purpose.

AlbumScreen keeps per-slot cat names in a public String array, catNames2. In the name-handling logic, two loops run over the 150 slots. The first clears an occupied slot's entry to an empty string when it equals the default in nekoNames. The second refills any occupied slot whose entry is null or empty from nekoNames, and then state becomes 1. None of that behaviour needs to change. The only problem is that the "2" suffix implies a parallel array, and that confuses anyone reading the code.

I'll do a plain rename to catNames across the declaration and every use in this file. I'm not adding an alias or a wrapper, because the field has no second variant to tell apart. Since the field is public, other classes may still refer to catNames2, so I'll search the project and update any hits. A test only needs to confirm that the clear-then-refill results match what they were before the rename.